The SMS order-detail setting decides whether to ask for the device message permission by comparing the Play Store flavor description with a hard-coded "galnerexPlayStore" string. So it behaves the same in every build. It should follow the flavor actually being built, so non-Play Store builds still check the permission.

Today, when the order-detail checkbox is turned on, SmsOrderDetailChangeListener stores true and ticks the box. It then checks the message permission only if the device SMS option is selected and Constants.FlavorType.GALNEREX_PLAYSTORE.getDescription() differs from the literal "galnerexPlayStore". That comparison is between two fixed values, so its result never changes with the build. If the description equals that literal, which is probably the intent, the permission path is dead in every flavor. The real question is which flavor is running, and BuildConfig.FLAVOR answers it. I'll import com.galnerex.BuildConfig and compare the description with it, keeping the rest of the condition as it is.

The same literal appears in the payment, all-SMS and sms-change listeners, and in CashRegisterSettingsFragment's layout selection. Those all need the same swap so the flavors stay consistent. Comments that mention "this literal" need rewording too. A test should pin two cases with device SMS selected: a non-Play Store flavor reaches hasPermissionMessage, and the Play Store flavor skips it.